SwitchLambda is hard to read and review. Constructor and local names like b, c and n say nothing. A local falseValue feeds ternaries such as "cond ? true : falseValue", which only hide a plain boolean. The icon sizes go through an int that is cast to float four times. One comment also names shouldRender when the call is shouldExecute. I want the class to read like ordinary hand-written Java, with meaningful names and direct expressions, so future edits to the many compose cases are less error-prone. Behaviour must stay exactly the same.

The invoke method switches on the byte kind. Case 0 compares two EnterExitState values. Cases 1 and 2 produce a char. Cases 5 through 28, plus the default branch, are small composable bodies that all share one shape. Each casts first to Composer and second to Integer, then calls shouldExecute with two arguments: whether the low two bits of the flags differ from 2, and bit 0 of the flags. If that returns true the body emits text or an icon, or nothing at all in cases 6, 7, 15 and 22 to 26. Otherwise it calls skipToGroupEnd. Every one of these bodies currently uses the names c and b. Case 0 and every shouldExecute call write their condition as "x ? true : falseValue", where falseValue is a local that is always false. The constructor parameter b also shadows nothing useful.

None of this is a functional bug. It is noise that makes the repeated blocks harder to compare and easier to get subtly wrong. The comment above case 5 refers to shouldRender, which does not match the call underneath it, and that kind of drift is exactly what the naming makes easy.

I will rename the constructor parameter to kind and assign it through this.kind. In every compose case I will rename c to composer and b to changed, which matches the naming the neighbouring DispatchLambda already uses for the same Compose flags. The ternaries collapse to the bare comparison. In case 0 the method still returns Object, so the boolean autoboxes to Boolean exactly as before, and the comment about the boxed false stays accurate. Once nothing reads falseValue, I can drop it. In cases 21 and 27, the int n = 24 with four float casts becomes the literal 24f, which is the same value. I considered pulling the repeated compose pattern into a shared helper, since the code plainly invites it. I am keeping that out of this pass so the change stays a pure rename-and-simplify that is easy to verify case by case.

Edge cases are few but worth checking. The default branch must still catch kind 29 and any negative byte, and nothing here touches the switch labels. The order of arguments to shouldExecute must not change: the "differs from 2" condition stays first and bit 0 stays second. The lazy icon caching in RefreshIconHolder.icon and IconCache.addIcon must keep its null check and assignment. The local byte kind in invoke now shares its name with the field, but it is read from this.kind, so it is the same value.

The same cleanup belongs in the sibling classes. In DispatchLambda, comments still refer to single letters where they mean shouldExecute, skipToGroupEnd, updateChangedFlags and the replace-group calls, and the class doc says "when e runs". In ValueCombiner there is a redundant Object cast and a str local that is really a label. The rest of the project probably deserves a look for the same patterns.

A test should pin down that case 0 returns true only when both arguments are the same object and that object is PostExit, and false in every other combination, including identical non-PostExit values. For the compose cases, a fake Composer should confirm that shouldExecute receives the same pair of arguments for a few flag values, such as 0, 1, 2 and 3. When it returns false, only skipToGroupEnd should run. A check should also confirm that each icon is built once and reused on later calls. A negative kind should still reach the default text.